Two status-effect bugs need fixing. When one buff or debuff ends, the next one in the same list survives the update even if it has also ended. A damage-over-time effect whose interval does not divide 36 never seems to stop. Expired effects should all clear in one update, and timed damage should always end.

In `updateBuffs` the ended sprite is probably removed from `debuffs` or `buffs` while the loop index still moves forward. The next element shifts into the removed slot and is skipped until a later update. I'd walk each list backwards, or hold the index after a removal, rather than copy the lists. The test adds `root` to `buffs` and a second ended sprite to both lists, placing `next` right after `root` in `buffs`. One `updateBuffs` call must then leave both lists empty and the target able to move.

For `updateKnockback`, the effect probably ends only when elapsed time equals 36 exactly. An interval of 5 steps past 36 and never stops. The check should be "reached or passed 36". With interval 5 and damage 1, eight ticks deal 8 damage (200 to 192), and `effectInterval` then drops to 0. The existing interval-1 case must still end with cooldown 1.